The course-file viewing tests do not cover a file the server is missing. When a student opens a file item the server does not have, the screen should show the "something went wrong, could not load this content" retry message. Once the server has the file and the student taps retry, the file should appear and the retry view should go away. This recovery path needs a regression test.

The existing tests in ViewCourseFileTest open a file through openFile(openCourse(), id, title), wait on the texts of the opened view, and check the visibility of views such as no_preview_available_view. None of them exercises the retry view that appears when the file fetch fails. I want a test that opens "f4", which the fake server's reading.files does not hold yet. It should wait for retry_view to show the something_went_wrong_could_not_load_this_content string. Then it puts a PNG CourseFile into server.reading.files under "f4" and clicks the retry button.

The retry button's id lives in ViewIds.button, so the test needs that import. I wait for image_preview to get a drawable, calling draw(file) inside waitUntil because the image probably only loads during layout and draw. The test should pin down two things. The retry actually re-fetches rather than reusing the cached failure. The retry view's visibility becomes GONE once the content is shown. Whether the production retry path already behaves this way still needs a look when the test runs.